The center/profile fragment has names that mislead anyone reading it. The background image view is called as if it were a top linear layout. The feedback click handler is named like a login check. Inside that handler, a flag named as if it meant "is logged in" is actually true when the user is not logged in. I want these names to match what the code really does, so the next person changing the feedback flow or the background image doesn't misread the logic. Behaviour must stay exactly the same.

In CenterFragment the field topLl holds the ImageView found by R.id.iv_background. It is the target of two Glide loads: one in the "Mycenter" event branch, which sets the default my_backgroud_02, and one in the avatar branch, which falls back to my_backgroud_02 as its error drawable. The name suggests a LinearLayout at the top, which it is not.

The rl_feedback click calls isLogins(). That method reads "userid" from SharePreferenceUtil and stores TextUtils.isEmpty(userId) in a local called isLogin. So the flag is true precisely when there is no saved user id. In that case it opens LoginActivity; otherwise it continues to the feedback path. Its doc comment already says it sends users without a userid to login and everyone else to feedback, and that it always returns true. The inverted flag name is the real trap here. Anyone reading "if (isLogin) open login" would assume the condition is backwards and "fix" it.

I'll rename the field to ivBackground, matching the view id, and update its three uses. I'll rename the method to openFeedback, since opening feedback is its purpose and login is only the fallback. The local becomes notLogin. I'm keeping the method protected and keeping the boolean return, so nothing about its shape changes. I'm not rewriting the condition as a negated check: renaming alone is the smallest change that is clearly behaviour-preserving. A subclass could call or override isLogins, so I need to search the project for other callers before renaming. The change itself touches only this file. A test, if one is written, should confirm that an empty userid opens LoginActivity, a non-empty one reaches the feedback screen, and the method returns true in both cases.